The helper that shows the app-rating dialog is called `clearNotification`, and its argument is an enum called `FetchLimit`. Neither name says what they do, so every call site reads wrong. Rename the helper, the enum and the enum's accessor to describe the rate-dialog reminder interval in days, with no change in behaviour.

Right now `Navigator.clearNotification(Activity, FetchLimit)` returns early on a null context. Otherwise it reads `getLimit()` into a variable named `id`. When that value is zero or `DateUtils.isDueSinceInstall` reports it due, the method sets it as the AppRate remind interval and calls `showRateDialogIfMeetsConditions`. Nothing here clears a notification, nothing fetches anything, and the number is a day count, not an id. That is what makes the callers misleading.

I'll rename the method to `showRateDialogIfDue`, rename the enum to `RateRemindInterval` with a `getDays()` accessor, and rename the local variable to `days`. The condition and the calls stay the same. The constants DEFAULT, FAV, SEARCH_SAVE and COMPLETE keep their values, and COMPLETE keeps 0, which means it shows whenever AppRate's own conditions are met. The enum file moves to match its new name. The imports and calls in SearchResultFragment2, WebActivity and GoodroomActivity need updating, and I should search the project for any other references. A test should check that a null context is a no-op, that COMPLETE always reaches the show path, and that the other constants defer to `isDueSinceInstall`.